The folder list adapter is hard to read and review. Its backing list is a field called `s`, parameters carry names like `i`, `str` and `view2`, and there is leftover clutter: a list created and thrown away in the constructor, an ad manager assigned to a local nobody reads, redundant temporaries and casts. The video and music adapters have the same problems. Please clean these adapters up so names say what things are and dead statements are gone. Nothing a user sees should change: same rows, same ads, same count labels, same click callbacks.

Right now the adapter holds its entries in a package-private `ArrayList<Object> s`. The constructor takes `str` for the item label. It evaluates `new ArrayList<>()` and discards the result. It then builds a `NativeAdsManager` into a local `manager` that is never used. `getItemCount` copies `s` into a local `arrayList` before the null check. `getItemId` casts `position` to long explicitly. `onCreateViewHolder` and `onBindViewHolder` call their second argument `i`, so the view type and the position go by the same name. Inside `FolderViewHolder` the constructor parameter is `view2`. In `bind`, `i` is the position, `str` is the count suffix, and `textView` is a temporary used once.

None of this is a functional defect. The cost is in reading: `s.get(i)` in the bind path tells a reviewer nothing, and in `onCreateViewHolder` it takes a moment to see that `i == 1` means "native ad view type". I want names that carry meaning. The field becomes `items`, the label parameter becomes `itemLabel`, the callback arguments become `viewType` and `position`, the holder constructor takes `itemView`, and the suffix becomes `label`. The lines that compute nothing should go.

I have to treat the ad manager line carefully. The local variable is dead, but the constructor call might do work when it runs, probably registering or preparing the ad request. So I keep the `new NativeAdsManager(...)` expression as a bare statement and drop only the assignment, with the same `list.size() / 5` argument. The unused `new ArrayList<>()` has no such role and I delete it. Dropping the `(long)` cast in `getItemId` is safe because int widens to long implicitly. Inlining `textView` and the `arrayList` local changes nothing either, since the null check still reads the field.

In `bind`, the three anonymous listeners currently capture `i`. After the rename they capture `position`, which is just as effectively final, so they still report the position passed at bind time. The click handlers' own `View view` parameter shadows the holder's `view` field, as it does today, and I leave that alone. I also leave the pluralisation rule as it is: a count above one gets "s", so "1 video", "3 videos" and "0 video". The same goes for ids being positions and for the per-position casts in `onBindViewHolder`. This pass only renames and removes dead code. Those behaviours deserve their own look, not a side effect of a cleanup.

`VideoListAdapter` and `MusicListAdapter` have the same field `s`, the same dead constructor lines and the same `i` parameters, and I update them the same way. They also inflate their row layout at the top of `onCreateViewHolder` into a local that is never returned, then inflate again inside the non-ad branch. That first inflation is wasted work on every holder creation, including ad holders, so I remove it and name the real one `itemView`. Because `s` is package-private, other classes in the same package might read it directly. I still need to search for any `.s` access on these adapters before renaming, or the build will break.

Since behaviour must not move, a test should pin it down on both sides of the change. `getItemCount` should return 0 for a null list and the size otherwise. `getItemViewType` should return 1 for a `NativeAd` entry and 0 for a folder. A bound folder row should show the name and a count text of "1 video" or "3 videos" for label "video". Each of the three listener callbacks should receive the position the row was bound with. `getItemId` should equal the position.